The helper that builds analytics event names from a screen name, a suffix and a kind is reached under different names. ImageViewAction calls getContentFullName and SettingAction calls concat, both from app.resources. Callers should use one shared helper with a single name, so analytics names are built the same way everywhere.

Right now ImageViewAction imports ResourceNames from app.resources. Its back path builds the event name with getContentFullName(screenName, "_back", "name"). Its save path, which every variant other than 0 takes, does the same with "_save". SettingAction builds its pinned-notification, add-widget and IAP names through ResourceNames.concat using the same three-argument shape. So there are two entry points for what looks like one job. The helper is being consolidated under the names package with a single method, buildName. Each caller therefore switches its import to names.ResourceNames and calls buildName with unchanged arguments.

I keep every argument and the AnalyticsEvent code 6 exactly as they are. What gets tracked must not change. The one risk is that getContentFullName and concat did not produce identical strings. I still need to check that buildName reproduces the old output, for example that "_back" is appended to screenName as before. Any other callers of the old app.resources class also have to move. A test should pin the exact event names for the back and save paths.